The paging list view is driven through calls named a(false), f() and k(). Nobody can tell from those names which one means "no more data" and which ones end a refresh or a load-more. Every list callback should use names that say what each call does, so paging code is readable and safe to change.

Today GoodsLoadCallback2 calls listView.a(false) when a later page (page > 1) comes back null or empty. It then returns without appending, and page keeps its value. In onFinish, after hiding the progress bar, it calls listView.f() then listView.k() if listView is non-null. The comment above the empty-page branch repeats the opaque a(false) name, so even the documentation says nothing about intent. My reading is that a(false) stops further load-more, f() ends pull-to-refresh and k() ends load-more. Before renaming, I still need to check that against the list view class itself.

The methods are being renamed to setHasMoreData, onRefreshComplete and onLoadMoreComplete. An alias wrapper would leave two names per call, so renaming is cleaner. The rename touches the list view class and every caller: the other goods, order, bill, client and message callbacks too. Each one must keep its existing call order; GoodsListLoadCallback, for one, ends load-more before refresh. No behaviour should change. A test should confirm that an empty page > 1 turns off has-more without appending, and that onFinish completes both refresh and load-more.